The region list labels the "de" code as "Denmark", but "de" means Germany. Also, when a server arrives with a country code the list does not recognise, its row keeps whatever title the recycled view showed before, so it can show the wrong country. Every row should show the right name for its code, and an unrecognised code should show as unknown with the code itself. A tap that lands while the list is updating should not crash.

In bindRegion, a null country sets "unknown(null)". Otherwise a case-sensitive string switch sets the title for each known code. The "de" case sets "Denmark", which is simply wrong, so I correct it to "Germany". The switch has no default, so any code outside the cases, including an upper-case "NO", never touches regionTitle. A recycled ViewHolder then keeps the previous row's text. The fix is a default branch that writes "unknown(" plus the code plus ")". This matches the null branch, so every path writes the title. I would rather have that than clear the title before the switch, because the user also learns which code was unmatched.

The click listener reads regions.get(holder.getAdapterPosition()). During an update that position can be NO_POSITION (-1), and the get would throw, so I return early in that case. The listener still passes the pos captured at bind time as its second argument, and I leave that unchanged. CountryAdapter has the same "de" mistake and the same missing default, and it also leaves a stale flag. It needs the same treatment: set the name to unknown and clear the flag in both the default and the null branch.

Tests should check "Germany" for "de". They should also swap in unknown codes through setRegions and assert that every row, recycled ones included, reads "unknown(xx)".